When an ECN is processed, the ECO object ids gathered from the change entries for initial-version ("D") rows are sometimes wrong or empty. The ECO bom/route id fields are not loaded for the operation, and the choice between the bom id and the route id does not follow the same rule used to choose the entity they are loaded as. The minimum effective time sync also fails when the effective time is empty. Ids should match their entity, and an empty time should be copied through without an error.

Today getAllInitVersionEcoObjIds walks pentry and, for rows whose entryversioncontrol is "D", takes ecobomid when isBomChange is true and ecorouteid otherwise. The entity number these ids are loaded under comes from getEcoEntityNumber, which probably branches on isRouteChange. Wherever the two tests disagree, for example a change type that is neither clearly bom nor route, the ids come from one column but are loaded as the other entity. I am switching the test to isRouteChange, so the default falls to ecobomid, the same as getEcoEntityNumber. I still need to check that getEcoEntityNumber really uses that test. A second problem is that onPreparePropertys never adds pentry.ecobomid or pentry.ecorouteid. The operation therefore may not load them, and getLong would quietly return 0. I am adding both field keys.

In the minacttime sync, minacttime.compareTo(acttime) throws when acttime is null and minacttime is not. The comment says minacttime must end up equal to acttime, so a null acttime should just be copied across. I add a null check on acttime, which keeps that rule without special handling. Tests should cover three things: the route change picks ecorouteid, the bom change and other change types pick ecobomid, and rows that are not "D" are skipped. They should also confirm the ids are non-zero when the fields are loaded, and that a null acttime with a set minacttime leaves minacttime null and raises no exception.